The barbell curl history is meant to show only the last 120 sets, but it shows one set too many. The "(Showing last 120 results)" note also appears at the wrong times. The history should list at most 120 sets. The note should appear only when some sets are actually left out.

The loop over brev walks the sets and skips once count is greater than 120. So one more set gets through before the limit applies: count probably starts at zero and goes up for each set added, which lets 121 sets in. The note after the loop depends on that same count. That ties it to how far count got, not to whether any sets were dropped. For example, exactly 121 sets would show the note even though nothing was hidden. The comment above the check also points to a specific line number for the note, which will go stale.

I'm changing the skip condition to count >= 120, so at most 120 sets are processed. With that change count can no longer pass 120, so it can't drive the note. Using count >= 120 for the note would wrongly show it when there are exactly 120 sets. The honest test is whether there were more sets than the limit, so the note should check bLen > 120. I'll also reword the comment so it doesn't rely on a line number.

Tests should cover these cases. With 119 or 120 sets, everything shows and there is no note. With 121 sets, exactly 120 show and the note appears. It's also worth checking whether count goes up for every entry in brev or only for some. If only for some, the cutoff works differently, and that needs a look.